In the in-app web page, when a user opens a file or video chooser from a page and then cancels it, or comes back without choosing anything, the page never gets an answer and cannot open a chooser again. Cancelling or choosing nothing should leave the upload control usable.

Right now `onActivityResult` returns straight away whenever `resultCode` is not `RESULT_OK`. So after a cancelled chooser, the pending `mUploadMessage` or `uploadFile` callback is never answered. The WebView keeps waiting on that callback and will not start another chooser. A related gap is in the branch that reads `selectPath`: when the result is OK but the list is empty, `mUploadMessage` is cleared to null without being called. The page is stuck the same way.

On a non-OK result for `VIDEO_REQUEST` or 6000, I will pass null to whichever callback is set, then clear both. In the `selectPath` branch, an empty selection also gets a null answer. I am limiting the cancel handling to those two request codes because other results probably come through this same method and should not touch the upload callbacks. Either callback may be null, so each gets a null check. A test should cancel a chooser and then open it again, and should also return OK with nothing selected, checking the page stays usable both times.